A quick second tap on "home" in the end-of-game dialog (Ludo, and also in Snakes) is handled twice: the screen switches to the menu and then switches again. Buttons in the dialogs should accept only one tap until their action has run, so one tap on "home" yields exactly one screen change. The Ludo exit dialog must still open in the next game, even when the previous game ended while it was open.

Today MenuTapListener queues MenuChoiceTask and then, in the same call, sets LudoScreen.endDialogGroup back to enabled. PieceTouchListener does the same with menuGroup: it disables it, starts the 0.95/1.0 scale steps ending in ButtonActionHandler, then re-enables it at once. So the disable does nothing, and a second tap during the animation queues a second action and a second screen change. The cure is to keep each group disabled until its action is decided. For the end dialog, MenuChoiceTask re-enables it only in the branch for unknown tags, where the dialog stays up. For menuGroup, ButtonActionHandler re-enables it first thing in run(). The order matters because showEndDialog disables menuGroup again, and enabling afterwards would undo that.

menuGroup is static, so I worry about state carried across games. If the game ends under the exit dialog and the player leaves through "home", the next game's back key must still show "End Current Progress ?" with "no". That needs its own test. The double-tap tests in Ludo and Snakes should tap "home" twice a few frames apart and count screen changes over the next 1.5 s, which needs a small screenChanges helper in LauncherHost.